The read-history fragment's day loading and calendar height animation call RxJava and Android animator methods through short, unclear names (a, b, d, e, u) that do not match the library APIs. The code is hard to read and may not resolve to the intended methods. The calls should use the real library names. Loading a day should keep working off the main thread with results shown on the main thread. The 200 ms height animation should keep toggling the mode and rebuilding the calendar.

In loadDay, an Observable is built with Observable.a around an OnSubscribe that calls loadDayArticles. It is then chained through d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(onNext, onError). The intent is plain from the arguments and lambdas: create the source, subscribe on the io scheduler, observe on the main thread, then subscribe with showArticles for results and logError for failures. The animation method is similar. It calls d(200), a(this::applyAnimatedHeight), a(new AnimatorListenerAdapter) with an overridden a(Animator), and a bare a(). applyAnimatedHeight reads animation.u(). None of these names says which API it means. For the listener the stakes are real: an override named a on AnimatorListenerAdapter does not obviously hook the framework callback at all.

I am mapping each call to its real name rather than wrapping it in helpers, because the surrounding code already shows the meaning. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two existing lambdas. On the animator the calls become setDuration, addUpdateListener, addListener and start, and the value is read with getAnimatedValue. ObjectAnimator.ofInt already has its real name and stays. For the listener override I am choosing onAnimationStart, the same choice the sibling activity's animateHeight uses, where the comment now says the mode is toggled as the animation starts. The two screens then behave the same way. I will keep the string round trip through Integer.valueOf.

The same renaming is going on in the activity, ArticleUtils and FileUtils. Other callers that still use the short names probably need a look too. A test should check that loadDay delivers showArticles on the main thread and sends a thrown error to logError. It should also check that one run of the height animation lasts 200 ms, flips mode exactly once and ends with mContainer at the end height.